Labels that scale to fit their cells are wrapped in a `ScalingWrapper` in many places, such as title rows, headers, counters, cards and buttons. Those call sites should use the shared scaling container from the common UI base package instead, so the whole codebase relies on one scaling implementation.

Right now `TitledIconRow` puts the label into the row through `new ScalingWrapper(label)`. The wrapper is added with padRight(25) and grow() next to an icon cell, and then the row calls pack(). Many other widgets do the same thing with the same wrapper: `DashboardHeader`, `CurrencyCounter`, `CarWashPanel`, `ChatHeader`, `UpgradeCard`, `LabelTable` and others. The job is to move all of them onto `mobi.sr.game.ui.base.ScaleContainer`. Having two wrappers that do the same job invites their behaviour to drift apart.

In this file the fix is small. I import `ScaleContainer` and build it around the label, keeping every cell setting exactly as it is. The row's layout depends on `ScaleContainer` taking a single actor in its constructor and shrinking it to fit the cell the same way the old wrapper did. That needs checking, especially for grow() cells like this one and for right-aligned cells like the one in `CurrencyCounter`. After every call site moves over, I still need to see whether `ScalingWrapper` has any users left and can be deleted. A test should pin down that a long title scales down inside its cell and does not overflow, and that a short title keeps its natural size.